The orders list shows stale or wrong state when rows are recycled while scrolling. In the placeholder/loading state the message button stays tappable even though other actions are disabled. A row whose actual shipping charge is missing can still show a struck-through original price left over from another order. The status icon tint in order request rows also seems to leak between rows, so one status colour can appear on rows with a different status. Each row should show only its own data, and the loading state should block all actions, so users aren't misled or able to act on placeholder items.

In the adapter's bind path, the placeholder branch hides the cost layout and track, and disables ivMoreOptions. It does not touch message_pop. The real-data branch re-enables ivMoreOptions. So message_pop is never disabled for a loading row, and it is never explicitly re-enabled for a real one. I'll mirror the ivMoreOptions handling: disable message_pop in the placeholder branch and enable it in the data branch. Both states are then set every time a holder is bound, which is an approach that holds up once holders are reused.

tvOriginalShipment becomes visible only inside the branch where the actual charge is non-null and greater than the calculated one. When the actual charge is null, nothing resets it, so a recycled holder keeps the previous order's strike-through price. I'll add an else on the null check that sets it to GONE, and update the comment so it says the view is hidden in that case. The inner case, where the charge is present but not above the calculated cost, is a separate branch. I need to check whether that path also leaves the view visible, because the same stale-view problem could show up there.

For the status icon, DrawableCompat.wrap is applied to ivStatus's drawable and then tinted. Drawables loaded from the same resource usually share constant state, so tinting one can tint every row. Calling mutate() before wrapping gives each view its own state. The comment notes that a status outside 0–2 keeps the previous tint. That still happens, but it is now per view rather than shared.

Tests should cover three cases. First, a placeholder bind after a real bind leaves message_pop disabled. Second, binding a null-charge order into a holder that previously showed a strike-through hides tvOriginalShipment. Third, two rows with different statuses show different tints.